The login user is kept in two places today. The service object copies id, name, type, company, token and avatar out of the login reply into its own fields, while the app's user record keeps a second copy with its own server URL. The two can drift apart, and any class that stands for the login user has to supply roughly two dozen methods, most of them about service display. I want one source for who is logged in, with the server taken from the network client's current setting and simple defaults for the display methods. After a logout reset the login user must read as absent.

Right now `LoginUserServices` is almost entirely abstract. It declares user identity (`getUserId`, `getUserName`, `getPassword`, `getUserType`, `getCompanyId`, `getServerId`, `getToken`, `getUserImageHref`), the server (`getServerAddress`, `getDetail`) and a long list of service-display members (title, description, logo, level, sort order, search key, alias, `isFunctionEnabled`, `registerConversationService`). Only `getServerUrl`, one more alias of `getServerAddress`, and `getServiceDetail` have defaults. `ServiceInfoImpl` meets the identity part with private fields and setters such as `setUserId` and `setUserAvatar`. Its `getServerAddress` asks `RequestManager` for the base URL. `UserInfo` keeps another copy: `userID`, name, avatar, password and a stored `url`.

So the cause is duplication. Whatever fills `ServiceInfoImpl` from the login reply and whatever saves `UserInfo` are two writers of the same facts. The stored `url` can also disagree with what `RequestManager` actually talks to. Any lightweight implementation of the interface still has to write every display method by hand.

My plan is to make `UserInfo` the one record. It takes the login reply fields: id, name, password, type, company, server id and token. The interface then gets default methods that read `CoreZygote.getLoginUser()` for identity and `RequestManager` for the server. `getDetail` builds a fresh `ServiceDetail` from the request config's address, port and https flag, which needs plain getters on the config. `getPassword`, `getCompanyId`, `getServerId` and `getToken` leave the interface, because they describe the user and not the service, so callers read them from `UserInfo`. The display members default to derived or empty values: service id is the user id, name and title are the user name, image is the avatar, level and sort order are 0, setters do nothing, and `isFunctionEnabled` returns true because with no service data nothing should be hidden. `ServiceInfoImpl` drops its user fields and keeps its own service overrides, such as `setLevel`. I considered keeping the fields and syncing them from `UserInfo` on login. That keeps two writers, so I rejected it.

Edge cases: when no one is logged in, the identity defaults must return null, or 0 for the type, and never throw. `UserInfo` renames `userID` to `userId`, so Gson keys change. Any JSON already saved under the old key probably no longer maps, so the stored-preferences path needs a look. I keep `getUserID` and `getUrl` as aliases so existing callers compile. Callers of the removed `ServiceInfoImpl` setters, and of the four accessors taken off the interface, need updating elsewhere, along with how `CoreZygote` sets and clears the login user.

A test should parse a `UserInfo` from JSON with `userId`, `userName` and `userType` and set it as the login user. It should check that id and type come through the interface and that the server address matches the configured address and port, for example `http://10.0.0.2:8080`. It should also check that the service detail carries the port, and that after `resetLogin` the login user services read as null again.